The count query for main/sub page relations disagrees with the list query when a sub access path filter is given. The count requires an exact path match, while queryRelatInfo matches by substring. Paging totals come out wrong. The count should match the rows the list returns.

In the count method, a non-empty subAccessPath currently adds the condition SUB_ACCESS_PATH = :subAccessPath. The existing comment admits this differs from queryRelatInfo, which matches by substring. Anyone paging with a partial path therefore gets a total smaller than the rows listed, or zero. The count should follow the list's semantics and not the reverse, since users already rely on partial-path search in the list. I'll switch to LIKE with the value wrapped in % on both sides. The bound-parameter style stays, with the wildcards in the value, not spliced into the SQL. I'll update the comment to say the two now agree.

One edge case: underscores or percent signs in a path act as wildcards. That is probably acceptable if queryRelatInfo behaves the same, but I should check how it builds its pattern and mirror it exactly. A test should run both queries with a partial path and assert the count equals the number of rows returned.